AppPreferences carries several duplicate accessor names that read the same preferences, such as readBoolean, getBoolean2, getInteger, contains and getStringOrDefault, plus alias key constants. Callers are inconsistent and the duplicates are confusing to maintain. Every caller should use the one canonical accessor and key name so the aliases can go.

In the GPS settings check, GpsSettingsChecker reads popupNoGps and staticMode through AppPreferences.readBoolean. readBoolean only forwards to getBoolean, so it is one of the aliases that AppPreferences is about to lose, along with getBoolean2, getInteger, contains and the rest. Once it is gone this call site no longer compiles. The fix is to call getBoolean directly with the same keys. That changes no behaviour, because the alias returned getBoolean's result unchanged. The condition stays the same: give up and disconnect when the status code is not 6, when the popupNoGps preference is false, or when static mode is on.

I could keep readBoolean as a deprecated shim. But the goal is a single accessor per type, and the other callers are being moved in the same sweep. These include ServiceManager.isActive and the MainDrawerActivity click listeners, which move from STATIC_MODE to staticMode. One thing to note: getBoolean returns a boxed Boolean, and the ! operator unboxes it, so a null here would throw. That was already the case through readBoolean, so nothing new is introduced. The rest of the project still needs a search for remaining alias uses. A compile-only check is enough, and no new test is needed for this call site.